The address-editing bottom sheet and the points screens still refer to helpers and resources that are gone from the project: a logging package, a toast utility, and view IDs reached through R.IdRes. These screens no longer line up with the app's current shared utilities. I want them moved onto what the rest of the app now uses: the app-wide toast helper, the current logger package, and the standard R.id view IDs. Validation toasts, view lookups and behaviour should stay exactly as they are. This matters because it keeps these screens consistent and building alongside the migrated shared code.

EditAddressDialog currently imports Logger from a logging package and ToastUtils from a toast package. In bindContentView it finds its close layout, the receiver, phone, detail and auto edit texts, the address text and the submit, clear and auto-fill buttons through R.IdRes constants. The submit handler checks the receiver, phone and detail fields in order. It stops at the first empty one and shows a single toast through ToastUtils.show. The region is not checked.

The shared code these imports point at is being reorganised across the app. The sibling points activities are moving too: the HTTP beans are going to library packages, ToastUtils to com.peltebex.app.util.ToastUtil, DialogFactory to DialogHelper, and R.IdRes lookups to R.id. This dialog has to follow, or it stops matching the rest of the project.

I'll keep the edit mechanical. Logger moves to the log package. ToastUtils becomes ToastUtil from com.peltebex.app.util, with the same single-argument show call and the same three message strings. Every R.IdRes reference becomes R.id with the same identifier names. I'm deliberately not touching the validation order or the copy-into-result logic. The comments describe quirks, such as the region going unchecked, but changing those belongs in a separate piece of work. I could also have added a wrapper that keeps the old ToastUtils name. That would leave two toast entry points, though, and the other screens are already calling ToastUtil directly, so I'll call it directly here as well.

There are a few things I still need to check. ToastUtil needs a one-argument show overload, because the activities pass a context and this dialog does not. Each of the nine IDs must exist as R.id entries in the layout. The log.Logger import should resolve, even if this file uses it only lightly. A test, or a manual pass, should confirm that the dialog inflates and binds every view without a null. It should also check that submitting with an empty receiver shows only "请输入收货人", and that each later empty field gives its own single message in order.